A channel notification that carries a trigger comment should display when that comment is stored and visible. The adapter currently builds its comment lookup key with a general URI helper. That key should match the store's own format, channel, post and comment joined by "/", so visible trigger comments are found.

When `triggerCommentId` is not blank, `ChannelNotificationAdapter` fetches the comment with `host.app.repository.getPost(UriUtils.buildCommentUri(channel.uri, postId, triggerCommentId))`. It returns early if the result is null or its `visible` is not `TriState.YES`. The store's comment key is channel, post and comment joined by "/". `buildCommentUri` is a URI builder, so its output probably does not match that key. A mismatch would make the lookup return null, and the notification would never bind even when the comment is visible.

I want a small helper in the util package that states the key format in one place. It only concatenates with "/" and has no URI encoding. I'm not changing `buildCommentUri`, because other code probably relies on it producing real URIs. The blank-id guard and the null and visibility checks stay as they are. `UriUtils` becomes unused here, so its import goes. Other store lookups that use `buildCommentUri` need a look too.

A test should pin the exact joined string. It should also check that the adapter binds only for a stored, visible comment.